The shared test base class carries two near-duplicate pairs of helpers: one pair gathers the text of every TextView under a view, the other clicks the view whose text matches a label. Tests use them inconsistently. I want one helper for each job so the suite stays consistent and easier to maintain.

Today SnsTestCase has `texts(View)`, which recursively joins each TextView's text with a newline and is used by `rowText`. It also has `clickText(root, text)`, which clicks the first TextView whose text matches and returns false if none is found, so every caller wraps it in `assertTrue`. Alongside these sits `click(root, label)`, documented as clicking the shown view with that text, and I expect a `text` helper that does the same job as `texts`. I'm dropping `texts` and `clickText` and moving their callers over: UpdateStatusTest, MyspaceUpdateStatusTest, MySpaceCommentActivityTest and TwitterTweetUpdateTest go to `click`, and FeedCommentViewTest and `rowText` go to `text`. I still need to check that `click` fails on its own when nothing matches, since the `assertTrue` wrappers go away. The stray javadoc left above the binder helper needs tidying too.

In DirectMessageListTest, the local `texts(DirectMessageList)` returns a list of row strings, not a String. I'm renaming it to `text` so the naming matches the base class. If DirectMessageList is a View, this becomes an overload of the inherited helper, and Java should pick the more specific local one. The Inbox and Outbox assertions must still give "[umau See you at 5]" and "[umau OK, see you]".